Marking a ticket as favorite when it is already a favorite stores it a second time. The favorites list then shows duplicates. Saving a ticket as favorite should leave exactly one stored entry per ticket id, no matter how often it is saved. Removing a favorite should still work as it does now.

Right now saveFavoriteTicket reads the stored list through getFavoriteTickets. With newStatus true it appends the ticket to a mutable copy, and nothing checks the id first. A double tap or a repeated save therefore stores the same ticket again. With newStatus false it filters out every entry that shares the ticket's id, so removal already handles duplicates. The problem is only on the add path. My fix is to append only when no stored entry has the same id. I compare by id rather than by equality because removal already keys on id, and two ticket objects may differ in other fields while being the same ticket.

I considered de-duplicating the whole list with distinctBy. I'm not doing that, because the change should stay minimal and keep the existing order. Entries that are already duplicated will stay duplicated until the user removes that favorite. I also still need to check the branch where favoriteTickets is null. It probably just starts a new list, where duplicates can't occur.

Tests should cover three cases:
- Saving the same ticket twice leaves one entry.
- Adding a new id still appends it.
- Removal still drops all matching entries.